The "scroll a view fully into sight, then tap it" step is copied across the test helpers. Units has its own helper, AppCenterAdapterTest has a private tapInSight, and Tap repeats the same code internally. It should live in one shared place that every UI test uses, so the behaviour stays consistent.

Right now the same two steps appear in three places. Each one calls requestRectangleOnScreen with a Rect covering the whole view, and Units and Tap then idle. Units.inSight does it for the unit-list tests. AppCenterAdapterTest's tapInSight does it before tapping a tile label. Tap does it inline when a view's centre falls outside the window. If I fix one copy, for example how idling works, the others can drift apart. Tap already owns the finger, so it is the natural home. I'll add a public static Tap.inSight that returns the view so calls can chain, and have Tap's own out-of-window branch call it.

Then Units.inSight and tapInSight go away. The callers in MultiUnitGroupsTest and MachineFragmentTest switch to Tap.inSight. AppCenterAdapterTest uses Tap.on(Tap.inSight(label(...))), which touches the label itself where the old helper went through tap(rv, position); that path probably needs a look. The now-unused Rect imports in Units and AppCenterAdapterTest have to be dropped. The existing tests should still open the same activities and send the same filter requests.